Screens that show a promo code have no simple way to open the information about that code. They need a helper that hands the code to the app's own link handling and reports whether anything handled it, in the same style as the existing URL helper.

EventTracker already has small helpers that return a Boolean for success. openUrl wraps app.extensions.openUrl in runCatching and returns whether it succeeded. There is also track, which sends an action with parameters to the app's own link handler. Judging by how I plan to use it, it returns a Result. What is missing is a promo-specific entry point, so each caller would have to know the action name and parameter key by heart.

I will add a one-liner that calls track with the action "promo_info" and the map "code" to code, then returns isSuccess. That keeps the action=promo_info&code=<code> format in one place instead of building a URL by hand and sending it through openUrl. The signature mirrors openUrl, including newTask. But track takes no such flag, so newTask is not passed on, and I still need to check how track starts the handler when called from a non-Activity context. A test should check that track receives exactly that action and code, and that the helper returns false when nothing can handle the link.